The Robolectric job tests repeat the same steps in many places. Each sign-up test fills the form with its own private helper, and the salon detail test types the same four fields by hand. Tests that follow a screen change start the next activity and then check its class in a separate assertion, or forget to check it at all. The result is noisy tests that can pass even when the wrong screen opens. Filling the sign-up form and moving to an expected screen should each be one shared step, and that step should confirm the screen's class.

Right now SignUpTest goes from home to the sign-up screen through startNext(home), which starts whatever activity was launched without checking which one it is. Its private fill(signUp, mobile) types a first name, last name, phone and email. SalonDetailTest sets the same fields directly on the EditTexts. The terms-link test calls startNext and then assertEquals on TermsAndConditionActivity. LoginTest and DeepLinkTest do the same thing in their own ways. The shared base already has next(from, Class), which SalonDetailTest uses, so the helper that waits for the next screen and checks it exists. The sign-up tests just haven't moved to it yet.

I'll make every test go through next(from, expectedClass) so that waiting for the intent and checking the class happen in one place. I'll also move form filling into a shared fillSignUp(activity, mobile) in the base so SalonDetailTest and SignUpTest call the same code. The other option is to keep fill private in SignUpTest and let SalonDetailTest keep its own copy, but then the two copies drift apart, and one already uses different names. The phone field formats its input, so the shared helper must keep the existing typing path. The test that asserts "(555)987-6543" depends on that formatting.

SignUpTest needs an import of SignUpActivity for openSignUp. The separate class assertion on the terms page is no longer needed because next does that check. The tests should still cover: sign-up with a new mobile reaching the dashboard, a registered mobile triggering the login dialog, and the terms links loading their title and URL. They should also fail clearly when an unexpected activity starts. The base class imports that the job base drops need to move up into the app base.